DexInstaller exposes MultiDex's internal set of installed APKs as a public static field. Its only purpose is to let the application tests clear it and check what it holds. Production code has no use for it, yet it widens the class's public surface and reads a private library field as soon as the class loads. The field should go away from DexInstaller. GmApplicationTest must still verify that a normal start installs nothing and that, without VM multidex, the app's own APK is installed. It must also still reset that state after each test.

Right now DexInstaller has two static fields filled by its private read helper from MultiDex's internals. vmHasMultidex comes from IS_VM_MULTIDEX_CAPABLE and is deliberately non-final so a test can force the non-multidex path. installedApks is a cast of the library's "installedApk" set, and only GmApplicationTest uses it. The test clears it in restore(), asserts it is empty in start(), and asserts that it contains the sourceDir file in withoutVmMultidexInstallsFromTheAppApk(). The class's own doc says it only hands the install on to MultiDex, so a public test hook over library state doesn't belong there.

I'll drop installedApks and its Set import from DexInstaller and move the lookup into the test. vmHasMultidex stays, because the test really does need to steer that path before onCreate. I could make read() package-visible and call it from the test. That would still make the production class carry test plumbing, though. A small private static helper in the test is more self-contained: it gets MultiDex.class's declared field "installedApk", makes it accessible, and returns it as a Set<File>. This means the test imports androidx.multidex.MultiDex, java.lang.reflect.Field and java.util.Set. The methods that call the helper must declare ReflectiveOperationException, and so must restore().

Before, the set was read once when DexInstaller loaded. Now each call reads the field fresh. That's fine as long as MultiDex keeps the same set instance, which it probably does. The unchecked cast needs a suppression. If the library renames the field, the test fails with a reflective exception instead of silently passing, which is what I want.

The tests keep pinning the same behaviour. After start(), vmHasMultidex is true and no APK is recorded. With vmHasMultidex forced false, onCreate records new File(app.getApplicationInfo().sourceDir). After each test the set is cleared and the flag restored, so the second case can't leak into others. I should also search for any other user of DexInstaller.installedApks, probably none, before removing it.